The adapter classes import the same shared helpers (ResultCodes, ViewHelper, BaseAdapter2, ApiResponse, MapUtils, ToastUtils) from several different package roots: app.base, base, framework, app.frame.base and app.framework.core. We want every adapter to use one agreed location, so the modules build against a single shared library.

This adapter imports ResultCodes, ApiResponse, MapUtils and ToastUtils from app.base. It takes BaseAdapter2 from app.base.adapter.recycler and ViewHelper from app.base.adapter. The sibling adapters use either app.base or a different root: bare base, framework, app.frame.base.list and app.framework.core.recycler. None of the class names change, only where they live. The plan is to point all of them at the same targets. Core types come from app.frame.core, with net and util subpackages for ApiResponse and the utilities. The list pieces come from framework.adapter, with BaseAdapter2 under framework.adapter.base. I am not keeping per-module aliases or copies, because that only hides the split.

In this file only the import block changes. ApiClient2, CommandBuilder and MusicPlayingView keep their paths. One sibling imports the nested ResultCodes.ResultStatus, which has to move the same way. I still need to check that the new packages really expose BaseAdapter2 and ResultCodes with the same members, and to update the files not yet touched. A full compile of every module is the real test: no leftover imports from the old roots, and the adapters keep behaving the same.